The view holders across the list adapters still cast every `findViewById` result explicitly, such as `(TextView)` or `(ImageView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the behaviour of the adapters must stay exactly the same.

In `SelectableItemViewHolder`, the constructor looks up `numberView`, `contentView`, `chooseView` and `layout` through `itemView.findViewById` and casts each result to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic, the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The same pattern runs through the other adapters, including the `BaseAdapter` ones that assign to holder fields on `convertView` or `view`, so I am removing the casts everywhere in one sweep rather than fixing a single file.

The runtime behaviour does not change. If a view id ever pointed at a view of the wrong type, the error would still be a `ClassCastException` at the assignment, just from an implicit cast. This only compiles if the project targets an SDK level where `findViewById` is generic, which is probably already the case, but I should confirm it. No new tests are needed. Building the project and running the existing screens is enough.